Several local variable and parameter names in the audio player activity are cryptic or misleading, and they make the code harder to follow. A variable called `html` actually holds a stream URI. Another called `pluginIntent` is reused for share and cache-service intents that have nothing to do with plugins. Short names like `sm`, `rm` and `mIntent` hide what they hold. I want these names to say what the values really are, so the next person reading the live-stream metadata path and the context-menu handlers isn't misled. Runtime behaviour must not change at all.

This is a readability cleanup, so I start by confirming what each misnamed value actually holds. In the live-stream branch of the pending-item handling, `final String html = pendingItem.uri` takes the item's URI. That value goes to `isDifferentHtml` and then to `OnlineMetadataTask.execute` as the single string argument. It is a URI, not HTML content. Inside `isDifferentHtml`, the parameter is also called `html`, and the comment says "There is no html to try". Both suggest the method inspects markup when it only compares a URI against `lastBadHtml`.

The context-menu handler declares one `Intent pluginIntent = null` and reuses it several times. It builds an `ACTION_SEND` share intent. It builds `AudioCache.action.DOWNLOAD` intents, with the autoplay extra set to true and to false, for `AudioCacheService`. It builds an `AudioCache.action.DELETE` intent. None of these is a plugin. A neutral name like `actionIntent` fits all of them, and keeping one variable avoids restructuring the nested switch. That switch relies on the distinction between "break outer" and plain break, which the comment explains, so I don't want to touch its control flow. In the options-item handler, `mIntent` carries a Hungarian-style member prefix, which misleads because it is a local. It is clearly a share intent, so `shareIntent` reads better. In the menu-state code, `sm` and `rm` become `shuffleMode` and `repeatMode`.

I considered going further and renaming `isDifferentHtml` and the `lastBadHtml` field to match. That would touch every caller and the field's assignments elsewhere in the class, which I'd need to track down and check. It also widens what is meant to be a local-only rename. I'll keep the method and field names and only rename the parameter and fix the comment. A later pass can rename the field once I've confirmed all its writers. The Javadoc above `isDifferentHtml` already talks about a URI, so the new parameter name matches it.

Edge cases are mostly about not changing semantics. The null check in `isDifferentHtml` must still return false for a null URI, so a missing URI still goes straight to `showTrackInfo` with `StreamStatus.empty()`. The `final` modifier on the live-stream local stays. In the context-menu handler, `actionIntent` starts as null, and the `if (actionIntent != null) startActivity(...)` guard after the share block still depends on that. So the toast-only paths, where the selected item or playlist can't be found, still avoid starting an activity. I also need every assignment and use of the old name renamed consistently. A missed use would simply fail to compile, which is a useful safety net.

Nothing else in the project needs to change for these renames. They are all locals or a private method's parameter, and no public API, field, string resource or intent action string is touched. The `com.mivorio...` action and extra keys stay exactly as they are, so `AudioCacheService` sees the same intents.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. Useful checks:
- A live-stream item whose URI differs from `lastBadHtml` starts a metadata fetch with that URI.
- A URI equal to `lastBadHtml`, or a null URI, shows track info without fetching.
- The share actions produce a `text/plain` `ACTION_SEND` intent containing the music message.
- The cache download and delete context actions, when the service isn't bound, start `AudioCacheService` with the expected action and extras.